The constructors of BrushDrawingView use unclear parameter names such as `c` and `ec`. The single-argument constructor also carries an unneeded cast on its null argument. These should read like standard Android View constructors so the class is easier to follow and maintain, with no change in behaviour.

BrushDrawingView has three constructors. The one-argument form delegates with `this(c, (AttributeSet) null)`. The two- and three-argument forms pass `c` and `ec`, and in the three-argument case `defStyleAttr`, straight to the matching View super constructors, then set up `stampSize`, `stampGap`, `magicStrokes` and the paints. The names `c` and `ec` say nothing about their role. The conventional `context` and `attrs` make each constructor obviously match the View signatures that the layout inflater calls.

I rename only the parameters and drop the cast to `this(context, null)`. The cast can go because `null` as the second argument can only resolve to the (Context, AttributeSet) overload; none of the other constructors takes two arguments. I leave the duplicated initialisation in the two- and three-argument constructors as it is, so this stays a pure rename and behaviour cannot change. Since the parameter names do not affect callers, no other code needs updating. A test would only need to confirm that the view still inflates and builds its paints through every constructor.